The bottom-sheet comment dialog decides whether it can send by using two network helpers, NetworkUtils and NetworkUtils2. The first checks whether any network exists, and the second checks the connection state. Because the two can disagree, the dialog is inconsistent. Both the send button and the keyboard's send action should rely on a single network helper, the same one the other screens are moving to.

Right now the send button's click handler and the editor action for IME_ACTION_SEND both first call NetworkUtils.isNetworkAvailable. Inside that check, the editor path also asks NetworkUtils2.getNetworkState whether the state is 1, and it treats 1 as having no usable network. So one decision mixes two utilities whose definitions of "available" may differ. NetworkUtils2 defines available as a type other than NETWORK_NONE (1). Once both checks come from it, the inner state-1 test can never be true after the outer check passes. I will leave that inner branch alone for now, but it is now dead and worth a look. Other screens such as FilterActivity, DownloadFragment and PersonalCenterListFragment are switching to NetworkUtils2 at the same time, so this file should follow them.

I am replacing the two call sites and dropping the now-unused NetworkUtils import, rather than wrapping NetworkUtils2 behind the old class. A test should pin down three things: with no active connection, both send paths show the no-network behaviour and send nothing; with Wi-Fi, mobile or another connection type, a non-empty comment is sent; and an empty comment is never sent.